The wallet screen and its button click handler carry clutter that makes them harder to read and maintain: an unused tab constant, override annotations tagged with an unclear reference, a redundant local copy of a field, and a throwaway variable plus no-op calls in the click handler. I want these tidied up with no change in behaviour, so the add-fund and withdraw buttons still open the same screens.

WalletFragment declares a public DEFAULT_TAB set to 0. The only use I know of is in WalletClickListener.onClick, which copies it into a local `i` that nothing reads. The lifecycle overrides carry a trailing comment naming androidx.fragment.app.A_2. What that name means is unclear, and it adds nothing because @Override already says what matters. In onCreateView a local RecyclerView is copied from this.recyclerView only to call setLayoutManager, so reading the field directly does the same thing. In onClick, each branch calls fragment.getClass() and discards the result, then builds a named Intent used once. I plan to drop the constant and the comments, use the field directly, and in the listener pass the new Intent straight to startActivity, with the field used in place of the local alias.

The getClass() call only acts as an implicit null check. If fragment were null, requireContext() would fail at the same point anyway, so nothing observable changes. Because DEFAULT_TAB is public, I still need to search the project for other references before deleting it. A test should confirm that index 0 starts AddFundActivity and any other index starts WithdrawActivity, and that the fragment still inflates with its layout manager set.